Several public view fields on MainActivity have names that say nothing about what they hold. The ToolPanelView field is called `animator`, the ShapeToolView field is `billingHelper`, and the CropView2 field is `cancelView`. Anyone reading the hint overlay code sees `main.animator.getItemRect(...)` and `main.animator.selectTool(...)` and reasonably assumes it has to do with animation. It is really the twinkle tool panel. I'd like these fields renamed to match what they hold, and every place that uses them updated, including the hint steps and the tests. This should make the code readable without changing any behaviour.

The hint overlay's step handler gets most of its highlight rectangles from MainActivity's ToolPanelView, which is stored in a field named `animator`. In the main twin steps (cases 8, 13, 14 and 16) it calls `main.animator.getItemRect(main.rootLayout, row, col)` to frame or mark panel items. In cases 13 to 15 it also calls `main.animator.selectTool(n, false)`. In case 17 it passes `main.animator` itself to `AppUtils.getRelativeRect` as the cursor target. The setting hints in the 1100 to 1900 range point the cursor at panel cells the same way. Nothing is broken here. The trouble is the name: `animator` suggests an Animator, not a panel of tools. That makes these hint steps, and the row/column numbers in them, harder to check against the panel layout.

The cause is in MainActivity. The field is declared `public ToolPanelView animator`, and it is assigned `animator = panel` where the panel is built, inside an `if (animator == null)` guard. Nearby fields have the same problem: a `ShapeToolView` named `billingHelper` and a `CropView2` named `cancelView`. The fix is to name each one after its type and role: `toolPanel`, `shapeToolView` and `trimView`. These are public fields read directly from other classes, so I can't rename them only in MainActivity. Every reader has to change at the same time or the build breaks.

I'm choosing a plain rename over adding accessor methods or a local alias in the hint overlay. An alias in one class would leave the misleading field name everywhere else. Accessors would add indirection that the rest of this code doesn't use, since it reaches into `main.*` fields directly throughout. A straight rename keeps the access pattern the same and only fixes the vocabulary.

In this class the edit is mechanical. Every `main.animator` becomes `main.toolPanel`, and the arguments stay exactly as they are. The rows and columns stay the same: (12,4), (13,0), (13,2), (13,3) and (13,4), and cells like (15,1), (9,3), (8,2), (7,0). The `selectTool` indices stay 3, 4 and 3. The `ntviTo` targets stay the same, as do the string resources and the `DelayedAction` posts. In case 16 the frame still spans items 2 through 4 of row 13 while the cursor marks item 0; only the receiver name changes there. I need to make sure no `animator` reference is left anywhere in the file, including case 17's `getRelativeRect`.

Outside this file, MainActivity's own uses need the rename: the null check, the assignment, `restoreEffectState` reading `selectedIndex2` and `previousIndex`, and the `trackGrid.setColors` call. `setControlsEnabled` passes `billingHelper` to `AppUtils.setEnabledState`, so that becomes `shapeToolView`. `removeCropView` refers to `cancelView`, so that becomes `trimView`. AnimationCallback detaches the shape tool view and, in its case 7, the tool panel, so it needs the new names too. Other classes probably touch these fields as well. A project-wide search for each old name is the reliable way to catch them all before compiling. Reflection or string-based lookups of these field names would not be caught by the compiler, so that search also needs to cover string literals.

For testing, TwinkleToolsTest's `openPanel` helper taps the fourth bottom-panel item. It asserts `panelState` is 4 and that the panel has a parent, then returns it. That helper should read `toolPanel` so the existing twinkle tool tests keep exercising the same object. Since this is a pure rename, the right check is that the build compiles and the existing suites still pass. Ideally a hint-flow test also steps through cases 13 to 16 and confirms the highlighted rectangles and the selected tool are the same as before.